The shader-chain supplier and its sibling state holders are typed against a wrapper (ShaderChainState) defined in the odd "unnamed" package. That package duplicates what Compose's MutableState already provides. These callers should depend on plain Compose state, so the duplicate names can go away.

ShaderChainSupplier currently stores its group as a ShaderChainState from the unnamed package. That class is only a delegate over mutableStateOf. When invoked, the supplier passes the state to ShaderChainSectionKt.toggleGroup along with the value and the enabled flag. I want to retire the wrapper classes rg2, ShaderChainState and DownloadProgressState from that shared file, along with the aliases Modifier2 and LatchState and the StateFactory object. Because of that, every user has to move to androidx.compose.runtime.MutableState. Here that means changing the field, the constructor parameter and the local in invoke. The switch logic and the casts of value stay as they are.

I'm not keeping typealiases, because the goal is fewer indirections. Java sees a raw MutableState, which matches the generic Kotlin signatures after erasure. The Kotlin side has to change in step. ShaderChain.state becomes mutableStateOf, and toggleGroup, toggleFamily and ShaderChain.set take MutableState<List<String>>. ShaderDownloadFunction and DispatchLambda also get MutableState. I should grep for any remaining references to the removed names before building. A test should check that toggling a group or family still updates the state value and persists the chain.